The SMS message list misbehaves in two ways. When a request fails with an error that has no message, logging that error can crash the screen. Scrolling to the last row, or rebinding it, while the next page is still loading fires extra page requests that skip pages. Errors should be logged safely, and each page should be requested once.

The fragment logs failures with Log.d(TAG, error.getLocalizedMessage()). That happens both when deleting a message fails and when loading messages fails. A VolleyError can carry no message, and Log.d probably rejects a null message string, so the error path itself can throw. Wrapping the value in String.valueOf logs "null" in that case and costs nothing. Other screens pass values that may be null in the same way, such as an exception message or an intent's data string, so they need the same wrapping.

Paging is driven by binding. When the row at index mValues.size() - 1 is bound and mIsLastPage is false, the adapter increments currentPage and calls loadData(). Any rebind of that row while a request is pending increments currentPage again, which skips pages or duplicates them. I could add a separate loading flag, but mSwipeLayout already shows refreshing while a request is in flight. The error path clears it with setRefreshing(false). I still need to check that loadData sets it to true and that the success path clears it. If so, I can add !mSwipeLayout.isRefreshing() as a guard. A test should check that rebinding the last row during a pending load issues exactly one request, and that the next page is still fetched once that request ends.